The agreement join/leave screen crashes in two everyday situations. If the user presses Back while a join, leave or delete request is still in flight, the answer arrives after the screen has gone and the app crashes instead of quietly finishing. If the device rotates while this screen is open, the system cannot recreate the screen and the app crashes rather than coming back on its main screen. The request the user sent should still be recorded on the server in the first case, and nothing should be shown for it. The coupons and members screens show the same rotation and late-answer problems.

BussinessAddFragment takes a required isExit in its constructor. When the activity is recreated after a rotation, Android rebuilds fragments through a no-argument constructor, and this class has none, so instantiation fails. If I give isExit a default of false, Kotlin emits a no-argument constructor and recreation works. I prefer this to moving isExit into arguments for now because it keeps every existing call site intact. The catch is that a recreated fragment always has isExit false. The expected behaviour after a rotation is that the app returns to its main screen, so the stale flag probably never reaches the user, but the activity's restore path still needs a look. CouponsFragment and RequisitionUsersFragment get the same default-argument treatment.

The presenter callbacks successDelete, faildelete, successSave and failSave all use activity!!. The network answer can arrive after Back has detached the fragment, and then that throws. successDelete and successSave also cast activity to MainActivity unconditionally before calling reloadConvenio. I want all of these to degrade to no-ops when there is no activity. I will pass the possibly-null activity straight to Utils.showAlertOnlyOk, and call reloadConvenio through a nullable cast. popBackStack is already null-guarded. Passing null means showAlertOnlyOk must accept a nullable context and skip the dialog when it gets one, so that helper needs to change alongside this.

Two other paths have the same late-answer problem. The coupons adapter is built from activity as Context, and RequisitionUsersFragment builds its adapter the same way. Both will bail out early when there is no activity. While in that area, the contacts picker currently opens even when the permission is refused, and it should open only on a grant.

Tests should cover three things:
- Leaving the join screen before the answer arrives still records the request on the server and does not crash.
- Rotating on both the admin screen and a member's leave screen lands on HomeFragment, and the member's screen really does open with isExit true.
- A refused contacts permission opens no picker.